MenuScreenActivity reads its "num" and "estimate_per" intent extras with hard-coded string literals, while the class already has NUM and ESTIMATE_PER constants for those keys. If a key is renamed in one place, the values silently come back as 0. The extras should be read through the shared keys.

In onBindView the activity fills num and estimatePer by calling getIntExtra with the literals "num" and "estimate_per", defaulting to 0. A comment notes that these literals match NUM and ESTIMATE_PER. That comment is the weakness: nothing enforces the match. If anyone changes a constant, the lookup misses, getIntExtra quietly returns 0, and nothing fails. Reading through NUM and ESTIMATE_PER makes the link real, so I'll switch to them and cut the comment down to the remaining fact that a missing extra yields 0.

I'll leave the other extras, such as "recipesName", "userPic" and "userName", as they are, since I don't know of constants for them. Whoever launches this activity probably should also put the extras using NUM and ESTIMATE_PER; that still needs a look. A test should start the activity with both extras set and check the values, and start it without them and check that both default to 0.